RoundRect builds its nine-patch border by itself in init(): it decodes the bitmap by hand, and a failed read is only printed and toasted before execution continues. It should build the nine-patch through the project's shared nine-patch helper, so loading and error handling work the same way everywhere the project builds nine-patches.

Today init() opens img through ResManager.openFileStream, decodes it with BitmapFactory, and on IOException only prints the stack trace and calls Toas.fuck(). It then goes straight on to new NinePatch(b, b.getNinePatchChunk(), img). If the read fails, or the decode returns null, b is null and that line throws. Even when decoding succeeds, a file that is not a compiled nine-patch gives no chunk. I'd rather not patch those cases locally. Tools.make9Patch(img) already exists to build a NinePatch from a resource name, so RoundRect should simply call it and drop the Bitmap, BitmapFactory, ResManager, Toas and IOException imports.

I still need to check how make9Patch handles a missing file or a missing chunk, since RoundRect will now inherit that behaviour. The comment about needing a compiled nine-patch stays true. A test should load a valid compiled nine-patch and confirm that patch is non-null and draws the way it did before.